The session model stores the ad's title in a field named slotId. The same field is read as getSlotId everywhere a title is shown, in dialogs, list adapters and the parser. This is misleading, and a setAdTitle call quietly writes into slotId. The field should be named for what it holds, the ad title, with one clear getter/setter pair.

Right now SessionState has a slotId field with setSlotId/getSlotId. It also has a separate setAdTitle(value) that writes into slotId. So whatever fills in the title goes through setAdTitle, but every consumer reads it back with getSlotId. In this parser, both places that build ApCustomRewardCPMModel call setTitle(rewardCPM.getSlotId()). Anyone reading that would think a slot identifier is being shown as the title. I could keep both names as aliases, but then the confusion stays. I'd rather rename the field to adTitle and make setAdTitle/getAdTitle the only accessors. The old alias setter goes away.

Because getSlotId disappears, every caller has to move over. That covers the two spots in this parser, the dialogs, the offerwall and offer list adapters, NativeAdViewHolder and the comments that name getSlotId. Any caller I miss will fail to compile, so the compiler will flag what is left. Setter callers that already use setAdTitle still compile, but the new setter writes the renamed field, so they should probably still get a quick check. Behaviour should not change. The parser test should check that the parsed item's getAdTitle returns "ad".